The dependency-injection factories, including the one that supplies BookingUpgradeProvider, implement a project-specific Provider2 interface rather than the standard javax.inject Provider. That keeps them outside what standard injection tooling and callers expect. They should be standard providers, and each static provide method should keep its current behaviour.

ProfileProviderFactory is currently a final class that implements Provider2 from the project's inject package. Its job is done by static methods that hand the CustomTabsIntent and config store to the presenter factory's web link method and use Preconditions to reject a null result. The sibling factories follow the same pattern, so I will switch all of them to javax.inject.Provider together. I will also check whether Provider2 still has users afterwards, and whether it can be retired.

javax.inject.Provider declares get(). These classes probably expose only static provide methods and no instance get(). Rather than writing get() bodies that would need stored module and dependency fields, I will make the classes abstract instead of final. The other option is to keep Provider2 and make it extend Provider, but that would leave two parallel interfaces in place. I will keep the raw type, matching the existing form.

Making the classes abstract breaks any code that creates them with new, so I need to search for that. A test should confirm that each factory is assignable to javax.inject.Provider. It should also confirm that each static provide method still returns the module's value and still throws when the module returns null.